The Parcelable model classes, McqAnswerData among them, rely on in-house helpers for two routine jobs: null-tolerant equality in equals() and StringBuilder creation in toString(). These helpers add an indirection that callers must look up to trust, and they duplicate what the Kotlin standard runtime and the JDK already provide. The models should do these jobs with standard library facilities instead. equals() and toString() must keep exactly the same results, including when fields are null, so that no behaviour changes for existing callers or tests.

In McqAnswerData, both the outer class and the nested ShuffledChoices compare their object fields with NullChecks.areEqual. ShuffledChoices compares choice, and McqAnswerData compares question and answer. Both toString methods start from StringFormatter.newBuilder with a fixed prefix and then append fields one by one. Every sibling model has the same pattern: AutomatedAnswerData, ExternalAnswerData, EssayAnswerData, Status, TBIAudioSubmitSuccess and ProviewConfiguration. Status and TBIAudioSubmitSuccess also use StringFormatter.appendAndBuild, and ProviewConfiguration uses StringChecks.isBlank. I am moving all of them together, so the codebase leans on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and plain StringBuilder rather than on the private helper classes.

The equality swap is Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is the null-safe contract these comparisons need. I prefer it to java.util.Objects.equals because the Kotlin runtime is already a dependency, which I still need to confirm for this module. In toString, new StringBuilder(prefix) followed by the same appends gives the same text, provided newBuilder simply wrapped the prefix. I should check that before relying on it. I am dropping the StringFormatter import, but NullChecks stays imported, probably because other code in the file still uses it for argument checks. Once every call site has moved, StringFormatter and StringChecks may have no callers left, and I still need to look for that.

Tests should pin down the following. equals must hold when both sides have null question, answer or choice, and must fail when only one side is null. The ShuffledChoices comparison must still include originalChoiceIndex and isSelected. The exact strings from toString, such as "McqAnswerData(question=...", must come out character-for-character the same, including the literal "null" for null fields.